Opening the recharge screen with a pay order that includes a balance breakdown or trade log entries fails. The order travels to RechargeActivity as an Intent extra. When Android serializes that extra, it hits the nested balance object and the log entries, which cannot be serialized, and the app crashes. A plain order without these parts goes through. We want a full order, with its balance and logs, to survive the trip intact so the recharge screen gets the same data. We also want a regression test that checks this the way Android really does it.

The order is put on the Intent with putExtra under the key "PayOrderEntity". It is probably a Serializable extra, since the recharge screen reads it back into its payOrder field. Java serialization walks the whole object graph. PayOrderEntity may be Serializable, but its payorderusebalance field holds a PayOrderUseBalance and its logs hold PayTradesLog entries, and neither class implements Serializable. So writing the Intent to a Parcel probably fails with a NotSerializableException wrapped in a runtime error. That only happens when those parts are present, which is why simpler orders get through.

The smallest fix is to make PayOrderUseBalance and PayTradesLog implement Serializable. Their fields are primitives, boxed numbers, strings and Date, all of which serialize fine. Making them Parcelable would mean writing and maintaining parcelling code for every field, and it would break from how the entity is already passed. Passing only an order id and refetching would change the screen's contract. I still need to check whether PayOrderEntity holds any other nested types that have the same gap. I also need to check that the logs field is typed as a serializable list; the test builds it as an ArrayList.

The test has to catch the real failure. Robolectric's buildActivity can hand extras over by reference without serializing them, and then the test passes even with the bug. So I write the Intent into a Parcel myself, rewind it, rebuild the Intent with Intent.CREATOR, and start RechargeActivity from that copy. The order carries one empty PayOrderUseBalance and one PayTradesLog. The assertion checks that payOrder comes back with exactly one log, which shows the nested data arrived rather than just that nothing crashed.